Many Robolectric activity tests each carry their own identical copy of the "log in a test user" setup. This covers policy acceptance, writing a fixed account, saving credentials and setting the login flag. Several also carry their own copy of a main-looper polling helper. Consolidate them so every job test logs in the same way from one place. A future change to the fake user or the login steps should then need one edit instead of many.

Right now CompanyAddressActivityTest defines a package-visible static login(). It calls MyApp.getInstance().savePolicyVerified() and parses a hard-coded UserInfo JSON (userId 501, userName tester, companyId 88) with GsonUtils. It writes that user through Setting, stores the login name and password, and sets Config.sp.setIsLogin(true). GroupCompListActivityTest, CompTypeDetailActivityTest, MyNotifysActivityTest, NewMyOrderActivityTest and NewMyCollectActivityTest hold the same body as a private method. The order and collect tests also each define a waitFor(BooleanSupplier) that idles the main looper and sleeps up to 200 times. Duplicating this means the copies can drift apart silently.

I'll move both helpers into a shared JobTestSupport class in com.velvito.stonetmall. Each test will statically import login, plus waitFor where it is used, instead of subclassing a base test. Static imports keep the tests' existing calls unchanged and leave runner annotations alone. For this file, the MyApp, Setting, Config, UserInfo and GsonUtils imports go away. Because this copy was package-visible, I should probably check that no other test in the package called CompanyAddressActivityTest.login(). Elsewhere I must keep imports that are still used, such as MyApp and GsonUtils in GroupCompListActivityTest. The shared login must behave exactly like the old copies, so the existing tests passing unchanged is the check.